Tapping a saved answer in the "my collections" list opens it in the share-enabled web page screen. Several other entry points are moving to the plain web view as well. Saved answers should open in the plain web view, so that article pages behave consistently throughout the app.

In MyCollectThreeFragment, the item click handler takes the AnswerBean at position - 1, where the minus one is probably there because of the pull-to-refresh header. It builds an Intent aimed at WebViewShareActivity and puts in the title as "titleName", the desc as "desc" and the url as "webPageUrl". The same switch from WebViewShareActivity to WebViewActivity is being made in HomeActivity, NewsFragment, EncyclopediaActivity, EncyclopediaNextListActivity, PinnedSectionListActivity and MainBabyRemindAdapter. This fragment should not be left as the one place that still uses the share screen.

The fix is simply to swap the target class and its import. I leave the extras and the position offset alone. I still need to check that WebViewActivity reads the same extra keys, "titleName", "desc" and "webPageUrl", because otherwise the title or URL would be dropped without any error. I also need to check whether any extras that come after these were only used by the share screen. A test should tap a collected answer and confirm that WebViewActivity starts and loads answerBean.url with the right title.